The data-binding classes, ItemSurveyAnswerBinding among them, pass raw integer layout IDs such as 2131558700 to inflateInternal and bind. Those numbers are only valid for one particular build of the resources. Any change to the resource set can renumber the layouts, and then a binding may inflate the wrong layout or fail at runtime. These classes should point at their layouts by name, so that they stay correct no matter how resource IDs are assigned.

Right now ItemSurveyAnswerBinding hardcodes 2131558700 in three places: the two deprecated inflate overloads that take a component, and the deprecated bind(view, component). The comment above bind notes that the ID must match the view's own layout for the lookup to return this binding type. So if the literal goes stale, inflate and bind stop agreeing with what the generated mapper expects. The fix I have in mind is to import com.zenriza.R and use R.layout.item_survey_answer in all three spots. I'm assuming the layout file is item_survey_answer, going by the class name; that still needs a check against the res folder. I prefer the R reference over a shared constant on the class, because the build tools keep R up to date, and a named constant would just move the magic number somewhere else.

The same kind of edit is needed in the sibling bindings: ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding, FragmentSendDataBinding and probably others. I also need to check that every R.layout name I use really exists, since a wrong name breaks compilation. That is still better than failing silently at runtime. A test should inflate each binding through the component overloads and bind it back, checking that the result is an instance of the expected class and that its root view comes from the named layout.